Several runtime helpers in the activity misbehave. After the surface is recreated (for example after text input) drawing comes out unscaled, and the 180° flip draw is scaled twice. A freed first bitmap slot is never handed out again. Sounds with a repeat count either loop forever or never replay. Socket reads and writes ignore the requested size. Cancelling a timer with an index equal to the pool size crashes. Seeking a file from a non-zero origin opens an output file instead of reopening the input. All of these should honour what the caller asked for.

The canvas is only scaled by scaleW and scaleH inside the first-creation branch, guarded by inputState and bFirst. Any later lockCanvas, including the recreation after text input, draws at raw pixel scale. To make up for that, the trans == 3 flip scales by -scaleW and -scaleH, which is correct only on an unscaled canvas. I want the scale applied on every lock, right after lockCanvas, with sendEvent(0,0,0) still sent only the first time. Then the flip becomes a plain -1, -1 mirror around the destination centre, like the other flips. If the flip kept its scale factors it would now scale twice. The comment about the canvas being left unscaled also has to go.

When a bitmap is freed, slot 0 keeps its recycled reference while every other slot is set to null. The comment says this is so that getPicIndex(null) never returns slot 0. That means the first slot is lost for the life of the app, and it still holds a dead Bitmap. I'll null every slot once it has been recycled. Before relying on that, I should check that nothing still reads bitmap[0] as a sentinel and that getPicIndex can safely return 0.

For sound, the player starts and then has setLooping(true) set on it. A looping MediaPlayer never raises completion, so the playTimer countdown in what is probably the completion callback never runs, and every sound repeats without end. The branches that do run only decrement the counter or do nothing, and never restart playback. I'll drop the looping call. When playTimer is above 1 I'll decrement it and call mp.start(). When it is 0, which probably means "repeat forever", I'll call mp.start() with no countdown. I'm not changing the remaining else branch. A test should confirm that a sound with a count of N plays N times and that 0 keeps repeating.

The socket helpers take a size but pass the whole buffer, so in.read(buff) can read more than the caller asked for and out.write(buff) sends stale bytes past size while sizeWrite still reports size. Using the offset and length overloads with 0 and size fixes both. The read comment needs to say it reads up to size bytes. The -1 and -2 return conventions stay as they are. Tests should write fewer bytes than the buffer holds and check that only that many go out, and check that a read never returns more than size.

cancelTimer accepts time == pubSize and then reads timerState[time], which throws. The bound should be >= pubSize so that index returns -1. A test at pubSize - 1 and at pubSize pins this down.

The file reopen path picks its stream by origin. With origin 0 it reopens the asset or SD input according to filePos[handle]. With any other origin it calls openFileOutput, which creates or truncates a private file and gives back an output stream, and that is nonsense for a seek on a read handle. The reopen only needs filePos. After it, the existing logic reads the old offset and rebuilds the skip count against the new stream, and I expect origin is already handled there. I should still check how origin feeds into the target offset before I finish. A test should seek from each origin on both asset and SD files and confirm the read position and that no file is created.